The value read from UserSharedPref.getInstance().getLoginType() goes under different names in different places. Here it is mySwitch. In the login presenter it is verifyCode in one spot and mySwitch in another. This misleads readers into thinking it is a toggle or an SMS code. The value should be named consistently as the login type everywhere, with no change in behaviour.

In RegisterActivity, mySwitch holds the result of getLoginType(). The name hides what the value means. The branch for "wangjimima" and the branch for "genggaimima" both check it against "2" to choose the salesman title strings over the ordinary ones. Elsewhere the same concept is worse off. LoginContract declares the third parameter of loginByPassword as mySwitch. LoginPresenterImpl implements that parameter as verifyCode, which is plainly misleading because it is not a code. That presenter also uses mySwitch for its local copy when it decides what to store through setAgent. I am renaming the value to loginType in the activity, the contract and the presenter, including the comment there that mentions verifyCode. This is a pure rename. The comparisons against "2", "1" and the empty string stay exactly as they are.

The other option would be to wrap the magic strings in constants or helpers. That is a bigger step and can come later. For now, matching the getter name is the smallest honest improvement. The callers of loginByPassword still need a look, in case any of them name their arguments after the old meanings. Behaviour does not change, so existing tests of title selection and of setAgent should pass without any edits.